In the photo list, a row whose photo list is null or empty leaves its avatar, date, count and nested photo grid untouched on bind. Recycled views therefore show another batch's data. Also, the list of nested adapters grows on every bind, including rebinds of the same row. Empty rows should appear blank, and that list should stop growing.

When the row's photo list is non-empty, onBindViewHolder loads the first photo's avatar, sets the date, and builds a nested adapter for the inner RecyclerView. It then appends that adapter to adapterList. Two problems follow. When the list is null or empty, nothing is set, so a recycled ViewHolder keeps the previous row's image, date, count text and inner adapter. And adapterList gets one entry per bind, so scrolling back and forth keeps adding to it.

For the empty branch I'll add an else that clears every view the other branch writes: the image drawable goes to null, tv_date and tv_num get empty text, and recycleView gets a null adapter. Hiding the views instead would mean restoring visibility in the other branch, and clearing is simpler. For adapterList I'll clear it before adding, so it holds only the most recent bind's adapter. What else reads adapterList still needs a look, since it probably expects one adapter per row. I'll update the comments to match. A test should bind a full row and then an empty one to the same holder, and check that the views come out blank.